The activity and the screens around it are full of bare numbers and strings that stand for Android framework values. There is -1 as a result code and as "no fallback view", 24 as an SDK level, and "android.intent.action.VIEW" as an action string. Readers have to know by heart what each one means. A check like resultCode == -1 reads like a failure test when it actually means success. I want these spelled with the platform's own names, with exactly the same behaviour, so the code explains itself and is harder to get wrong when someone edits it.

Today the activity compares resultCode against -1 in the block that stores imageOrientation before the per-request branches, while a few lines later it compares against RESULT_OK. Both mean the same thing, but only one says so. The -1 version invites a misreading as "no result" or "error". addFragment takes an onFailedViewId and treats -1 as "no fallback view", and its doc comment tells callers to pass -1. The camera paths in openCamera and in the 54 branch of onActivityResult gate on SDK_INT >= 24. The Facebook intent is built from a raw action string.

Each of these literals has a framework constant with the identical value. RESULT_OK is -1, View.NO_ID is -1, Build.VERSION_CODES.N is 24, and Intent.ACTION_VIEW is that action string. So this is a rename in meaning only. Every comparison keeps its operator, and the branches fire in exactly the cases they do now. View.NO_ID suits addFragment better than some private sentinel. It is the value the platform itself uses for "no id", so a caller that passes an unset id lands on the same path. I keep the comparisons as they are rather than reshaping addFragment, for example into a nullable view argument. That would touch every caller for no gain in behaviour.

The two SDK checks matter as a pair. The comments at both sites already warn that openCamera and the 54 branch must split at the same level and use the same temp file name. Writing both as VERSION_CODES.N keeps them visibly in step. I must change both, not just one, or the pairing becomes harder to see. The request code 54 itself is the app's own number, not a framework value, so it stays as it is here. The doc comment on addFragment has to name View.NO_ID, so the advice matches the check.

The same cleanup runs through other files. In the launcher, 33 becomes TIRAMISU and the permission string becomes the manifest constant. In the post fragment, 16 becomes JELLY_BEAN. In the profile editor, "output" becomes MediaStore.EXTRA_OUTPUT and 6709, 9162 and 404 become the crop library's names. I still need to confirm that Crop.REQUEST_CROP, REQUEST_PICK and RESULT_ERROR really hold those values, since the crop activity replies with them. The Robolectric meme test passes -1 to receiveResult and should say Activity.RESULT_OK instead.

No test should need a new expectation, because behaviour is unchanged. The useful checks are the existing ones, which must still pass. A successful pick must still record the file's orientation before its branch runs. The 54 camera result on API 24 and above must still read tmppic209.jpg from the temp location. A native ad call with View.NO_ID must skip the fallback lookup. The crop flow must still reach onCropResult for every result code on the crop request.